When the game surface is created, or created again after returning to the game, the first frames can run with the previous session's start time and car spawn times. Cars can then appear at the wrong moment or right away. Separately, when the surface size changes, the car positions are re-laid out while the game loop may be moving those same cars, which risks glitches or concurrent modification. Each new session should begin with fresh timers from its very first frame. Resizing should never race with the running game loop's car updates.

Right now `surfaceCreated` builds and starts the `GameThread` first. Only after that does it set up the crash sound and reset the timing state. That state includes the current time and `nextRightLaneCarSpawnTime`/`nextLeftLaneCarSpawnTime`, which are drawn from `minCarSpawnInterval..maxCarSpawnInterval`. Until those assignments finish, the running loop reads whatever the previous surface left behind. The method's doc comment already admits this. The simplest fix is ordering: do all the per-session initialization first, then start the thread as the last step. The thread can then never see a half-reset session. I'll rewrite the doc comment so it states the new guarantee. Adding guards in the loop that wait for a "ready" flag would be heavier and gains nothing, since the work before the start is cheap.

The second problem is in `surfaceChanged`. It iterates `cars` and calls `setRoadDimensions` with the right or left lane centre depending on `goingUp`. It does this on the UI thread while the game thread may be updating or spawning cars. I'll wrap the loop in `synchronized(holder)`. I need to confirm that the game thread really does its car updates under the same `holder` lock. If it uses a different monitor, this block protects nothing. The lane mapping has to stay as it is, matching the spawn methods. The character sizing above the loop stays outside the lock as it is today.

For tests, I want to recreate the surface after a long pause and assert that no car spawns before the minimum interval has passed from the new creation time. I also want to check that the first frame after recreation sees the fresh start time. A stress test that resizes repeatedly while cars spawn should show no ConcurrentModificationException and no cars left in the wrong lane.